In the coach's comment list, each evaluation row shows the trainee's name twice: once as the name and again where the comment text should be. Coaches cannot read what trainees actually wrote. Each row should show the written evaluation content.

CommentItemView binds an evaluation into its row views. It sets mCommentItemNameView from data.userName, which is correct, but it also sets mCommentItemContentView from data.userName. That looks like a copy-paste slip. The content field should come from data.evaluateContent, which holds the trainee's text. The fix is a one-field change in that binding. Nothing else in the view needs to change: the star rating, grade, date formatting and subject stay as they are. If evaluateContent can be null or empty, setText copes with that, so I am not adding a fallback to the user name. That fallback would only bring the confusion back.

The existing booking test already has the trainee submit a comment ("很耐心"). I will extend it. As the coach, it opens CommentActivity for the booking's driver id and waits until the PullToRefreshListView holds exactly one row past its headers. It then checks that row's mCommentItemContentView text equals the comment. Asserting on the adapter position after the header views avoids counting the headers as comment rows.